After the screen is recreated (for example on rotation or when the process is restored), the priority fragment shows empty charts because its data is only loaded on a fresh creation. The charts should be filled again on every view creation, and the region selector should match the data that is on screen.

Right now onCreateView clears chart2g and chart3g and calls fetch2gData and fetch3gData with "PLATINUM" only when savedInstanceState is null. On a recreation the views are built again, but no fetch runs and the charts come up blank. There is probably nothing restoring the chart data, so skipping the fetch on restore leaves the user with nothing. The simplest fix is to drop the savedInstanceState check and always clear and fetch, while keeping the existing try/catch that swallows exceptions so the view is still returned.

That brings up a mismatch. The regionSpinner restores its own selection through view state, so after a restore it could show some other region while the charts hold PLATINUM data. Rather than reading the restored selection and fetching for it, I turn off state saving on the spinner so it falls back to its default item, which matches the PLATINUM fetch. I still need to confirm that the first adapter item is PLATINUM. A test should recreate the fragment after choosing another region and check that both charts are filled again and the spinner shows PLATINUM.